The services-parsing code in the Doctor class names its local list "sevices", a misspelling of "services", in both places that read the "services" array from JSON. The misspelling makes the code harder to read and search. The name should be corrected in both spots, with parsing behaviour left exactly as it is.

Doctor reads "services" from JSON in two places, and both use the same pattern. optJSONArray gives the array, a local ArrayList named "sevices" collects optString for each index, and that list is assigned to mServices. The comment above the first block says mServices is never null. It is an empty list when there is no array, and non-string entries are kept in their string form. The only problem is the misspelled local name, and the same typo appears in both copies, so I rename it to "services" in each.

I am not merging the two blocks into a shared helper, even though they are identical. The goal is a pure rename that cannot change behaviour. The neighbouring fields also differ between the two methods: one reads total_review_count and the other does not. The new name does not shadow any field, because the field is mServices. Nothing outside the method refers to the local, so no callers need to change. This fits the wider pass of name fixes elsewhere, such as readAssert becoming readAsset. Parsing should still behave unchanged: a missing array gives an empty list, and numeric entries come back as strings.